The audio selection screen handles its search box inline: it hides the keyboard when the search is cleared, and after a pause in typing it pushes the search text into the selection view model. The same logic also exists in the shared `app.audioselection` helpers, which are meant to own it. Those helpers have drifted: they point at the wrong `MainActivity` and at a search field name that no longer exists. The screen should use one working version of this logic, and its behaviour should not change.

Right now `onSearchCleared` checks whether `activity` is a `MainActivity` and then calls `AudioUtils.hideKeyboard` with `binding.etSearch`. The `doAfterTextChanged` handler restarts a 500 ms `Timer` on every change. When the timer fires, it launches on `Dispatchers.Main` and sets `selectionViewModel.selectionState.value` to the trimmed text. The helper classes `AudioSelectionActivityBinder` and `AudioSelectionTextSync` exist in `app.audioselection`. I want the fragment to delegate to them so this behaviour lives in one place, not two.

For that, the binder has to import `com.example.bravevel.MainActivity` and read `etSearch` instead of `searchEditText`. Both helpers need `Function2<Object, Object, Object>` so that the text sync can be passed as the `block` of `launch`. For the keyboard, calling `invokeSuspend(Unit)` directly is enough, because it is a plain synchronous check. The `instanceof` guard still skips a detached fragment, where `getActivity()` is null, and any other host.

I still need to check that the text sync writes the same trimmed text to the same view model field, since its comment mentions `searchText`. A test should pin that down, and also that the keyboard still hides after a clear.